The feed module's emoji panel and dialogs convert dp to pixels through `LifecycleLogUtils.dipToPixels`, a helper whose name says nothing about sizing. The feed module shouldn't depend on it just for unit conversion. Switch to the platform's own conversion and keep every rendered size the same.

In `CommentEmojiLayout`, the grid list gets an `EmojiFirstGapItemDecoration` whose gap is `LifecycleLogUtils.dipToPixels(1, 6f).toInt()`. The leading `1` probably selects the dip unit, so this is a plain 6dp-to-pixel conversion. The utility class imported from `unnamed` is used only for that. The same pattern appears in the emoji adapter's blank area, the campus selector's height cap, the like animation size, comment margins and the dialog sizes.

I'll call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 6f, Resources.getSystem().displayMetrics)` directly and truncate with `toInt()` as before, so the rounding stays the same. System display metrics don't reflect per-context configuration overrides, though the old helper probably had none either. That equivalence still needs a look. A small extension function would cut the repetition. But keeping every call site self-contained avoids adding a new shared dependency. The import of `LifecycleLogUtils` then goes away, and `Resources` and `TypedValue` are imported in its place. A test should check that the decoration gap equals 6dp at several densities.